The goods specification and buy-now dialogs, and the screens that open them, pass a bare integer for where the goods came from: 0, 1, 2, 3 or 5. The code then branches on those numbers to decide things like showing the price as points, locking the quantity field, enforcing a group-buy member limit, or asking the server for spec prices. Nobody can tell what "type == 1" means without tracing callers, and a caller passing the wrong number fails silently. These sources should be referred to by meaningful names everywhere, with behaviour staying exactly as it is.

Right now SpecificationDialog keeps an int `type` and tests it against literals all over the place. `type == 0||type==1` switches the price text to `price * 100 / data.scale` followed by "积分", both when the dialog is built and again after a spec price comes back. `type == 1` makes `mEtGoodNum` unfocusable, so the quantity only changes through the buttons. `type==3` checks `goodNum` against `goodGroupContent.memberlimitBuyNum`, both on confirm and on the plus button. `type == 0||type==1||type==5` decides whether a full spec choice calls `requestGetRestore`. BuyNowDialog does the same thing with `switch (from)` and cases 0, 1, 5, 3 and 2, and SecondClassifyFragment opens the detail page with `bundle.putInt("from", 5)`.

This matters because the same number means the same thing in several classes, but nothing in the code ties them together. From how the branches behave I can tell 0 and 1 are points-priced sources, 3 is group buy, 2 is flash sale and 5 is an ordinary good. I'll name them SCORE_EXCHANGE, CONSUME_CARD, FLASH_SALE, GROUP_BUY and COMMON_GOOD in SystemConstant, next to ApiConfig in the marco package, so the dialogs and the callers that fill the bundle all share one definition.

I'm choosing plain int constants over an enum because the value goes through a Bundle as an int, and BuyNowDialog switches on it. Those case labels need compile-time constants, so each one has to be `public static final int` with a constant-expression value, not something computed at runtime. An enum would mean changing every putInt/getInt and every dialog constructor signature. That's a much larger change for no behavioural gain, and it would also risk breaking callers I haven't converted yet.

The values have to match the old literals exactly: 0, 1, 2, 3, 5. Whatever 4 was, I leave it alone, because inventing a name for it would only be a guess. The points formula, the equality-based caps on the plus button, and the rule that an incomplete spec choice restores `mPrice` and `mStore` all stay as they are. I'm not fixing anything here. The existing comments still talk about "type 1", "type 3" and "types 0, 1 and 5". They stay accurate as long as the values don't change, but they should probably be reworded to use the names.

Beyond SpecificationDialog, I need to import SystemConstant in BuyNowDialog and SecondClassifyFragment and swap in the names there. Every other place that puts or reads "from", or that passes a type into these dialogs, still needs a look. A caller left on a bare 5 will keep working, but the point of the change is to get rid of those, so I'll search the project for `putInt("from"` and for the dialog constructors.

Because this is a renaming, the tests should pin down equivalence. First, check that each constant has its old value. Second, for each source, check that the dialog still behaves as before. SCORE_EXCHANGE and CONSUME_CARD show the points price, both initially and after a restore response. Only CONSUME_CARD makes the quantity field unfocusable. Only GROUP_BUY enforces the member limit on confirm and on plus. Only SCORE_EXCHANGE, CONSUME_CARD and COMMON_GOOD trigger the restore request on a complete spec choice. BuyNowDialog should pick the same price source for each case.